The invite Share button on the points screen only opens the system chooser with the bare link. Users want the invite's share cells instead: e-mail, SMS, the chooser and the individual apps, plus Copy link. Each should send the invite text and, where it applies, a subject.

In DashboardSectionContent, every ShareTarget cell gets a remembered handler. Today that handler is a ShareAction built from ctx, the target, shareTitle and shareChooser with the literal 2. It is rebuilt only when composer.i(ctx), composer.e(target.ordinal()), composer.g(shareTitle) or composer.g(shareChooser) reports a change, or when the remembered value is appHelpers. The points screen is about to reuse this section as its share sheet, passing the invite body, the url, the title and a linkCopied state. So each cell's action has to carry the text first and then the subject. I plan to use ActionTask with the same arguments and the same remember key, so recomposition behaves as before. I will also update the comment to describe the text-then-subject order.

I still need to check how ActionTask dispatches on each ShareTarget. That includes the chooser and app targets, which have no subject field, and how it treats the 2 argument. A test should confirm that each target launches with the expected text and, where relevant, the subject. It should also confirm that the handler is recreated only when one of those four inputs changes.